Loading chart data from an Excel sheet breaks on spreadsheets that aren't perfectly dense. If the header row has a blank cell, headers shift or a null cell causes an exception. If the data does not start on the second row, or the sheet contains empty rows, rows are skipped, misread or arrive as nulls. Numeric cells in the header area can break the column lookup. Short "hh:mm" times with trailing text are formatted wrongly. The workbook can also stay open when something fails part-way. Sparse but reasonable sheets should load correctly, and the file should always be released.

The loader opens the workbook and reads the header from the first row that has a physical cell. It then reads data rows, sorts them and writes series. Several parts of this assume a dense sheet. `readHeaders` sizes its array with `getPhysicalNumberOfCells` and then indexes cells by position, so a gap in the header row shortens the array and drops trailing columns. The gap also returns a null `Cell`, and calling `getStringCellValue` on it throws. `readDataRows` starts at index 1 and stops at `getPhysicalNumberOfRows`. That is wrong when the header is not on row 0, and when blank rows exist, because it mixes physical counts with positional indices. It adds nulls for missing rows and cuts off the tail.

For headers I'll size the array from `getLastCellNum`, which is one past the last cell index, and put an empty string where a cell is missing. Positions then stay aligned with column indices. The header row is the first non-empty one, so `getLastCellNum` should not come back negative there. For data I'll start one past the header row found by `findFirstNonEmptyRow`. That method probably already exists because the load method relies on it, but I should confirm it returns the same row used for the header. I'll end at `getLastRowNum() + 1` and skip rows that are null or have no physical cells, so the sort comparator never sees a null. I considered counting physical rows from the header onward, but indices are the only reliable bound.

In the column search, `getStringCellValue` on a numeric cell, or on a formula cell whose cached result is not a string, throws. So I'll skip cells whose type isn't `CellType.STRING` before matching the pattern, rather than coercing them to text.

Resource handling has a gap. `workbook.close()` is called by hand on the early return and at the end, but any exception in between leaks the file handle. The handler only catches `IOException`, so runtime failures from parsing or sorting escape too. Try-with-resources covers every path and lets me drop both manual close calls.

For time formatting, the short-pattern branch appends ":00" at the end of the string. If `shortPattern` allows anything after "hh:mm", probably a suffix, the seconds land in the wrong place. Inserting ":00" right after the leading hour and minute fixes that and leaves plain "hh:mm" input with the same result. Tests should cover a header with a blank middle cell, a header on row 2, blank rows in the data, a numeric cell near the header and a short time with a suffix. They should also check that the workbook is closed when the headers are empty.